Clearing an AdapterView fails whenever the view's context is not directly an Activity, for example when it is a themed or other context wrapper. Adding the first item to a view that has no adapter fails the same way. This should work for any view whose context leads to an activity.

Right now CTL_CLEAR builds a fresh empty adapter by casting ADAPTER_VIEW.getContext() straight to Activity. Views inflated with a ContextThemeWrapper or a similar wrapper hand back a context that is not an Activity, so the cast throws. The error is logged and rethrown. Every caller that reaches CTL_CLEAR breaks along with it, including the first CTL_ADD_ITEM on a view with no adapter. The text validations already find the activity by walking through context wrappers, and ANDOC.C.CTL_ACTIVITY_CONTEXT(view) is the shared way to do that. I'll use it here rather than writing another local unwrap loop.

The WebView file-chooser setup has the same direct cast, so it should move to the same helper. A view whose context chain holds no activity still fails, and the comment should say so. Tests should cover three cases: an AdapterView built on a wrapped activity context clears and accepts a first item, a plain activity context still works, and a non-activity context still raises the error.